The stream model exposes one-letter accessors, b, c and f, that players, parental control and tests read. Nobody can tell what they mean without opening the class. The stream id or M3U URL should be reachable under a descriptive name, with behaviour unchanged, so the code is easier to read.

StreamDataModel currently has three alias properties. b wraps streamType, and f wraps containerExtension, so those two add nothing. c is different. It returns streamUrl when that is non-empty, otherwise streamId, and it writes to streamUrl. I cannot just drop c, because its read logic is real. I will rename it to streamIdOrUrl and keep the getter and setter exactly as they are. b and f I will delete, and callers will use streamType and containerExtension directly.

Every caller has to move. That means StreamLauncher, including the M3U path, buildStreamUrl and playStream routing. It also means ParentalControl.isLocked, channel stepping and openChannel in StreamLivePlayerActivity, and tests such as RecordingTest and the sign-in test, which should keep asserting the same values under the new name. The series episode URL in StreamLauncher reads model.c as the extension and model.a as the id. It should probably use containerExtension and id, and its comment needs the same correction. Other files probably still use b, c or f and need a search.